The key-handling code in the video player fragment and the horizontal grid view relies on a shared helper that checks whether a key event's code is one of a given set. The helper's class and method names are opaque, so call sites such as the back-key handling, the error view and the control-bar logic read as noise. A reader cannot tell what the check does without opening the helper. We want this helper and every call to it to carry names that say what they mean. Key handling must behave exactly as it does today.

Today the fragment's dispatchKeyEvent calls fe_2.a(event, ...) in several places. It checks for KEYCODE_BACK to hide the recommend list. It does the same while the error view is shown, before reporting to BIReporter. It matches a long set of D-pad and media keys before deciding on the control bar. It checks for KEYCODE_DPAD_CENTER to decide whether the play button gets auto-focus. The helper's doc comment says it returns true when the event's key code matches any of the given codes, and that it does not look at the action. Callers handle the action themselves, for example with event.getAction() == KeyEvent.ACTION_UP before showing the control bar.

The problem is only readability. The names fe_2 and a say nothing. Every condition above needs a trip to the helper to understand, even though the helper is trivial. A descriptive class name, KeyCodes, and a method name that reads as a question, isOneOf, make each call site read as plain English: "if the event is one of BACK".

I could inline the checks as event.getKeyCode() == ... comparisons. That gets awkward for the ten-key list in the control-bar branch. It would also duplicate logic that CustomHorizontalGridView uses too. Keeping the varargs helper and renaming it keeps one implementation and leaves the signature unchanged, (KeyEvent, int...) returning boolean. So this is a purely mechanical rename with no behavioural risk. I am keeping the package as it is, since moving it would touch more imports for no gain.

Everything else must stay identical. The key lists and their order stay the same, as do the surrounding action checks and the return values. The fact that the helper ignores the action is something callers already rely on, so I leave that alone. Besides the fragment's import and its four call sites, CustomHorizontalGridView imports and calls the helper, and its ACTION_DOWN plus DPAD_UP/DOWN check has to follow the rename. I should also search the project for any other reference to fe_2. A stale one would fail to compile rather than misbehave, but it still needs a look.

A small unit test on the helper should pin down three things. It returns true when the event's code appears anywhere in the list. It returns false for a code that is absent and for an empty list. It gives the same answer for ACTION_DOWN and ACTION_UP events with the same code. Beyond that, a compile check plus a quick pass over back, centre and D-pad handling in the player is enough.